The visibility helper on our composite screens is called hideField, but passing true makes the control visible. The name reads backwards at every call site and invites inverted arguments. Rename it so the name matches what the true flag does, consistently across all screens that define it.

In this popup, hideField(ctrlName, visible) looks up the control through myBehavior.getControl and calls setVisible(visible), so true shows it. The Javadoc already has to warn that the flag means visible, not hidden. The method is misnamed. I could flip the parameter's meaning to fit the name, but every existing caller passes "should be shown" semantics, so inverting the flag would quietly break them all. Renaming keeps the behaviour and makes the name honest, so I'll call it showField.

The same method exists on many sibling composites. Some add an isExtendedControlHidden guard, and all of those need the same rename so the convention stays uniform. The constructor comments that list methods unsafe to call before myBehavior is assigned also name hideField and must be updated. Every caller, probably in the behaviour classes and elsewhere, needs a look and an update. A test should confirm that showField with true makes a control visible and with false hides it.